The GraphQL adapters build their list and object wrappers through helpers on `k2.Adapters` with short, unclear names such as `a` and `c`. Nobody can tell from a call site whether a field is being wrapped as a list, as an object or as nullable. The wanted outcome is that the socialProfiles adapter, like its sibling adapters, states the wrapping directly with the Apollo adapter types. Serialization behaviour must not change, so the code gets easier to read and review.

Right now `SocialProfilesDataAdapter` reads and writes "socialProfiles" with `Adapters.a(Adapters.c(TypenameSocialProfileDataAdapter.INSTANCE, true))`. The only sure thing about that chain is that the same one runs on both paths. Reading the sibling adapters side by side, I infer that `c(x, true)` builds an object adapter with the buffered flag set and `a` wraps it in a list. I'll swap in `new ListAdapter<>(new ObjectAdapter<>(TypenameSocialProfileDataAdapter.INSTANCE, true))` on both the `fromJson` and `toJson` paths. I'll keep the `true` argument so the object adapter is built with the same flag. I won't add a `NullableAdapter`, because I'm inferring there wasn't one here: the field is non-null, and a missing or null list still fails at `Intrinsics.checkNotNull`. Adding nullability would weaken that check. I could have renamed the `k2` helpers, but constructing the Apollo classes is clearer and matches what the other adapters are switching to.

The loop stays as it is: it ends at the first key other than "socialProfiles", and a repeated key keeps the last list. The `k2.Adapters` import goes away and the `ListAdapter` and `ObjectAdapter` imports come in. This file no longer uses the `Adapters` class at all, so that import isn't needed. A test should round-trip a response with several profiles, check that an empty list passes, and check that a null or missing list still fails.